When an item is shared, captures, pages, graphics and recordings end up twice: once as an attachment and again in the message body. These items should appear only as attachments. Sharing a folder should also not fail or add junk when a child item has no share content.

Today, once shareContent is non-null, the first check adds CaptureItemEntity, PageEntity, GraphicItemModel and RecordingItemEntity content to attachements. The FolderItemModel check that follows is a separate if, not an else, and the comment on the first check says the else branch below appends these types to the body as well. So the same content lands in both places. I want to chain the branches so the attachment types stop there. Making the folder check an else-if does that and keeps the folder handling and the final body fallback as they are. I prefer this to adding negative instanceof guards on the later branches, because it is simpler.

Inside the folder loop, getShareContent() on a child can probably return null, like the outer shareContent that is already checked for null. A null child would be added to attachements, or glued into the body as "null". I skip those children, which matches the top-level rule that items with no share content add nothing. Tests should check that a single capture or page yields one attachment and an unchanged body. They should also check that a folder with a child whose share content is null adds neither an attachment nor body text for that child.